The flag in BookTextView that tracks whether marker paths still need a rebuild after layout reads backwards. It is true when the paths are fine and false when a rebuild is due, yet its name says "pending". That misleads anyone reading onLayout or the marker code. Rename it so its true value means the paths are valid, with behaviour unchanged.

Right now `pathsPending` starts true. The marker code sets it to false when a marker is added with no layout, leaving the path empty. `onLayout` checks `!pathsPending`, rebuilds every marker's path from the layout, offsets it by the padding and sets the flag back to true. The Javadoc already describes it the correct way round: false when a marker is added before layout, true again after the rebuild. Only the name is inverted, so a reader thinks "pending" being true means work is waiting, which is the opposite.

I could flip the values and keep the name, but then I would have to invert every assignment and the check, which risks a logic slip. A pure rename to `pathsValid` keeps all the logic and its default as they are and makes the comment and the name agree. The field is private, so only the declaration, the marker branch and `onLayout` need touching. Nothing should change in behaviour, but I would still want a test pinning it down: add a marker before the first layout, then check that its path is rebuilt and padded after `onLayout`, and that a second layout pass does not rebuild it again.